The advertising ID lookup binds the "com.google.android.gms.ads.identifier.service.START" intent but restricts it to the Android Settings package. On devices where Google Play services hosts that service, the bind doesn't reach it, so the ID and limit-tracking flag go unread. The lookup should target Play services.

Right now connectAdvertisingInfo in Helvetica builds the "com.google.android.gms.ads.identifier.service.START" intent and calls setIntentPackage with "com.android.settings". The action name itself belongs to Google Play services. So the package pin probably keeps the bind from resolving wherever the service lives in "com.google.android.gms". When bindServiceSafely returns false, no info comes back. The fix is to pin the package to "com.google.android.gms" instead. I'll still pin a package rather than drop it, because an explicit package keeps the bind from resolving to some arbitrary app that declares the same action. The existing refused-bind path stays untouched. The finally-block unbind only runs after a successful bind.

HelveticaTest's backgroundCallReadsTheServicesIdAndFlag registers the fake AdvertisingIdService under the Settings package. It has to move to "com.google.android.gms", both for the intent's package and for the ComponentName. The test then pins that a bind to Play services returns the stubbed id "38400000-8cf0-11bd-b23e-10b96e40000d" along with the flag. I should check whether installSettings, or any other test, still assumes the Settings package.